The click listener that opens the tested-servers screen builds its fragment transaction through cryptic single-letter calls such as l().a() and a((String) null). Nobody can tell whether it replaces or adds, or whether it joins the back stack. It should read in plain AndroidX fragment-transaction terms with no change in behaviour.

In onClick, OpenFragmentClickListener creates a TestedServersFragment. It then gets a transaction typed b.m.a.A from fragment.c().l().a() and calls a() three times: once with the placeholder id and the fragment, once with a null String, and once with no arguments. From how the same pattern maps elsewhere, those probably mean replace, addToBackStack and commit. MainActivity and ToolClickListener are moving to the readable AndroidX names in the same way. So I am switching this listener to FragmentTransaction obtained from getSupportFragmentManager().beginTransaction(), followed by replace, addToBackStack(null) and commit.

I keep fragment.c() as it is. It still appears in the parallel code, and renaming it is outside this change. The one real risk is meaning: if the two-argument a() was actually add rather than replace, back navigation would change. That needs a check. A test should tap the view and then assert two things: TestedServersFragment sits in R.id.fragmentPlaceholder as the only fragment, and pressing back returns to the previous fragment.